The generated data-binding class for the chat "more" dialog carries hand-written comments inside `bind` and `setVariable`. They say nothing the code doesn't already make plain, and they stand out in a file that is otherwise pure generator output. Strip them so the class reads like every other generated binding.

Right now `bind` compares the view's tag with "layout/dialog_chat_more_0" and throws a RuntimeException naming the tag when the two differ. A null tag fails that check as well. `setVariable` returns true for every id and ignores the value. Each method carries a comment that just restates this in words. The behaviour is fine. What bothers me is that the comments are manual edits inside a generated binding, so they will probably disappear on the next build anyway and they make the file look hand-maintained.

I'm deleting only those two comments and leaving the tag check, the exception message and the always-true return as they are. Rewording the comments or moving them into the layout XML doesn't help, because the generator owns this file. Nothing changes at runtime. The existing binding tests, if any, should still pass without modification. They should cover a wrong or null tag throwing and `setVariable` returning true.